In the move-to-new-hierarchy dialog, when exactly one block can be moved, the label shows the primary selection's name instead of that block's name, so it can name the wrong block. Also, the "Run Connection Automation..." menu item uses the block-automation resource instead of its own.

Two small mistakes in the popup menu code. In the move option, the count branches are driven by movableBlocks: with one entry the label reads "Move '<name>' selected block to new hierarchy", but the name comes from selection.getName(). The primary selection is not necessarily the movable block. The selection may hold several objects of which only one is movable, or the primary may be something that isn't moved at all. Then the dialog names a block the action won't touch. The label should describe what will actually move, so I'll take the name from movableBlocks.get(0). The size() == 1 guard makes that index valid. The comment above also says "primary selection's name" and needs updating to match.

Separately, runConnectionAutomationItem builds its ResourceMenuItem with PAResourceQtoS.SystemBuilderMenu_RUN_BLOCK_AUTOMATION, probably copied from the block automation item. It should use SystemBuilderMenu_RUN_CONNECTION_AUTOMATION. I still need to confirm that constant exists in PAResourceQtoS, since nothing else changes alongside this. A test should check the single-block label when the primary selection differs from the movable block, and check which resource the connection automation item carries.